The profile tab no longer builds against the current shared helpers. Several of its calls use signatures that have since changed: the plans view model, the coins animation launcher, the full-screen web view dialog, mobile number formatting, and the membership-type colour check. Because of this, the profile screen and anything that depends on it, including the new profile and deep-link tests, cannot compile or run. The screen should build again and behave as before: the same name, mobile, membership colour, terms and privacy pages, and coins animation.

ProfileFragment calls several helpers in forms they probably no longer accept. It reads `planViewModel.getFetchPlansResponsePerSession()` as a getter. It passes `it.map { it?.coins?.toInt() }.toList()`, a list of nullable ints, to `CoinsAnimationActivity.start`. It calls `contentEqualsIgnoreCase` directly on `type` in the membership colour function. It passes `link` and `title` to `Dialogs.showFullScreenWebViewDialog`. It formats the mobile number with an extension call on a string. The related changes to EditProfileFragment follow the same pattern: renamed AddressDialog and InputStreamRequestBody parameters, and `isEmailValid` used as a plain function. The cause is the same everywhere. The helpers' current shapes differ from what the callers assume, and I am adapting callers rather than reshaping the helpers, which other screens probably use too.

Each fix should follow what the helper now exposes without adding behaviour. The plans response becomes a property read. The dialog takes `url` and `tittle`. The spelling of `tittle` is unclear, but the call has to match it. Mobile formatting becomes `formatMobileNumber(...)` over the same string. I could add wrapper extensions so the old call forms keep working, but that duplicates API surface only to avoid touching a few call sites.

Two spots need a decision, not just a rename. First, `type` looks nullable now, so I compare with `?.contentEqualsIgnoreCase(...) == true`. A null type then falls through to the green colour, which is the same branch as any other non-trial active type, and the red path for non-active status still runs first. Second, the coins launcher probably wants a list of non-null ints. Using `mapNotNull` drops entries with no coin value. The animation might then get fewer items than the response had, or an empty list, and that seems better than passing nulls through. The guard around `fetchPlans` stays as it was: it runs only when the session response is non-null.

A test should open the profile tab and check these things: the title-cased name, the formatted mobile, and the membership colour for active trial, active non-trial and inactive states. The terms and privacy quick links should each open the web view dialog with the right page. If practical, the test should also show that a coins list containing a null entry still starts the animation.